When the short tutorial ends while the intro is still pending, it hands off to the old redirect screen. App start routing (onboarding, registration, main menu, deep-link passphrase) is being consolidated into a single launcher entry point. The tutorial should return through that entry point, so users land wherever the unified start flow sends them.

Today, when ShortTutorial's finish path runs with introPending set, it first clears the current tutorial through TutorialManager. It then starts RedirectActivity from the application context and finishes the activity. YoutubeTutorialActivity has the same hand-off after marking intro_completed. Start-up routing now moves into LauncherActivity. Its test shows a fresh install going to onboarding and then registration, a finished intro going to registration with the link's passphrase, and a registered user going straight to MainMenu. So both tutorial exits should target LauncherActivity, and the import here changes with it. Keeping RedirectActivity as a forwarding shim would leave two entry points to maintain, so I retarget the callers instead. Any other references to RedirectActivity and its manifest entry still need a look.

The sample Measurement built here calls setLatitude(0) and setLongitude(0). The model's coordinate setters are probably changing to a boxed Double. An int literal will not box to Double, so I write 0.0 for both. A test should check that finishing the tutorial with introPending starts LauncherActivity and finishes the activity.